The map style lookup in LocationUtils turns each MapStyle into a style URL by calling a helper on AdCounter, and that helper is being renamed. Every style must keep resolving to the same URL it does now, and an unknown style must still fail.

Today getMapStyleUrl switches on the style's ordinal. Cases 0 to 5 pass the strings "standard2", "sattellite", "hybrid", "standard_traffic", "standard_dark_traffic" and "outdoors" to AdCounter.getStyleUrl, and any other ordinal throws NoWhenBranchMatchedException. AdCounter's members are getting clearer names elsewhere in this work: show becomes showRewardedAd, and defaultCapabilities becomes STATUS_CODES. The style URL builder becomes buildStyleUrl, so this call site has to follow or it stops compiling.

The change is only the call name. I keep the style key strings exactly as they are, including the unusual spelling "sattellite", because the URL built from it presumably has to match that text. I keep the default branch too. I could add a separate mapping table, but that is more than a rename needs. Any other callers of getStyleUrl still need a look. A test should check that each of the six styles maps to the same URL as before.